Two things go wrong in the main screen. In audit mode, where the bottom bar has fewer tabs, a request to jump to a tab (such as the withdraw shortcut on the home screen) can point past the end of the tab list instead of landing on the last tab. Also, the permission/notify dialogs rarely reappear, because every check resets their day counter even when nothing is shown.

The switch-fragment observer passes switchFragment.pos straight to switchTab and binding.bnve.updateSelection. In audit mode the fragments list is shorter, so a position meant for the full layout can exceed fragments.lastIndex. Clamping with coerceAtMost(fragments.lastIndex) sends any such position to the last tab, which in audit mode is probably the Mine tab, where withdraw lives. I clamp once and use that value for both calls, so the bar and the fragment stay in step. A test should tap the home withdraw shortcut in audit mode and expect MineFragment.

isAdIntervalPassed writes timeToPermissionDialog in its false branch too, so each launch before the interval is up restarts the count and the dialog may never come back if the app is opened often. I stop writing in that branch, so only the branches that return true (when the dialog is shown) record the time, and I fix the doc comment to say so. Tests should shift the stored time: half a day back shows nothing, a further thirteen hours brings both dialogs back.